Every test that books seats straight on the server has to look up the logged-in user's id itself and pass it in. Several test classes also repeat the same shared-preferences lookup. The server-side booking setup should be simpler to call, so the tests stay short and consistent.

Right now BookingTest's seatSelection reads "UserId" from PreferenceManager's default shared preferences and hands it to bookOnServer with the service, stops and seats. HomeTest, LaunchTest and SignInTest each have their own copy of the preferences lookup. HomeTest's sync test also builds the cancel request and drives UpdateDBService by hand. The user id is always the one Login stored, so asking every caller for it adds noise and gives nothing in return.

I'll put prefs() and userId() in the shared AppDriver base and have bookOnServer read the id itself. I'll also split out hold, confirm, cancel and sync helpers there, so later tests can stop between steps. In this file that means dropping the userId argument and the PreferenceManager import. The seat-screen assertions stay as they are. They should keep passing with the same "101" JPR to AJM booking of seat 27.